MRZ scanning is fragile with real OCR output. A batch of recognized lines can begin with a whitespace-only line, and that should not stop the ID lines after it from being read. Holder names must also come through exactly as printed, including names with letters that OCR cleanup might alter. The tests should cover both cases so regressions are caught.

For the Bahrain case, processTextLines currently gets exactly the two MRZ lines after the name line. That fixture is cleaner than real OCR, which often returns stray blank or space-only lines. I want the test to feed a lone " " before the two ID lines. The expected result stays the same: document number 123456789, gender M, and mrzLine1 padded with fillers. If the parser pairs lines by position rather than by content, the blank line would probably shift or break the match. The test should pin down that it is skipped.

For names, the Kuwait fixture uses SAAD. I will switch it to CHAD and expect "ALMUTAIRI  CHAD" in cfg.fullName, with the double space kept. A name with a C checks that filler or OCR correction logic leaves real name letters alone. I suspect such logic exists but still need to confirm it. The Saudi text-parser test gets the same rename, realigned so the stray C stays at its position in the filler run. The NFC verification test also needs a case with empty place lists, which should send empty placeOfBirth and permanentAddress values.